The thread detail screen's reply area is moving to a chat-style input bar, with a new progress indicator and a reworked way of reloading pages. After a reply is posted, the screen should close the progress indicator, clear the typed text and attached images, reset the input bar's panel state, and reload the thread. This keeps posting consistent with the new reply area.

Right now, when a comment is posted, the callback dismisses `loadingDialog`. If `showErrorToast` returns false, it clears the image cache and selection and empties `commentInput`. It then calls `updateReplyTitle`, scrolls `listView` to the bottom when it exists, and reloads through the static `ForumDetailFragment.access$4500`, passing `threadId`, `page`, `pageSize`, `order` and `filter` (the helper's name itself is unclear). Those fields belong to the old reply UI and list. The fragment now uses `progressTip`, `chatEdit` and a `chatBar`, and pages load through `pageLoadLayout`, as the jump dialog now does. So the callback has to follow those names.

I route the reload through a single `fragment.reload()` instead of threading five paging fields through each callback. The same call is needed in `UploadCallback`, `PostResponseCallback` and `PostUploadCallback`. With `reload()`, the fragment decides which page and order to use. The reply title and scroll-to-bottom have no counterpart in the new layout, so I replace them with `chatBar.refreshVoicePanel()`.

The error path stays as it is: the draft is kept and there is no reload. The try/catch around the response still lets the reload run after a null body. This callback still leaves `uploadedUrls` untouched.

A test should check several things. When `showErrorToast` returns false, `chatEdit` is emptied, the voice panel is refreshed, and `reload()` runs once, even if reading the response throws. When it returns true, the text stays and nothing reloads. In both cases, `progressTip` is dismissed if it is showing.